The foreign customer re-verification details screen misbehaves in several places. If an agent clears a competitor operator count instead of leaving "0", both adding another operator row and submitting crash. If the pincode lookup fails, the "please wait" dialog stays up behind the error. A missing operator list crashes the spinner setup. Cancelling one camera capture and then taking a different photo can put the picture in the wrong slot. Deleting a visa photo re-targets a passport slot. A cleared count should count as zero, and each photo should land where the agent meant it to go.

Today the competitor-connections rows are read in two places: the add-row check, which totals the counts already entered, and the submission path, which builds the "OpA-2|OpC-3|" string and the running total. Both skip a row only when its trimmed text equals "0". Any other text goes straight into Integer.parseInt, so a cleared field gives an empty string and a NumberFormatException. I'll make both checks skip a row whose text is empty as well as "0". I'll also update the comment so it says cleared rows are left out, the same as rows at zero. Making the field required would be a different product choice. Treating blank as zero matches what the agent most likely means and keeps the two code paths consistent.

The capture buttons set capturePassport, captureProfile or captureVisa to true but never clear the others. If the profile camera is cancelled, captureProfile probably stays true. The next passport capture then has two flags set, and the result handler probably checks them in a fixed order, so the bitmap goes to the profile slot. Resetting the result handler on cancel would also work, but it misses other paths. Having each capture method clear the other two flags keeps the intent tied to the last button pressed. That is a single, local place to get it right.

The visa deletion handler clears visaImage5 and its bytes, then asks nextEmptyPassportView for the next slot and switches on ids like R.id.imgVisa1. That looks like a copy-paste slip. It should call nextEmptyVisaView so the switch can actually match a visa view.

Both pincode failure callbacks show DialogUtils.showOops on the UI thread without dismissing progressDialog. The success path probably dismisses it, but the failure paths need to do it themselves, inside the same runOnUiThread block and before the oops dialog. The operator spinner loop calls operatorMasters.size() with no null check. I'll guard the loop so that a null list leaves just the "Please select operator" entry. Per the existing comment, the add-row check already reads a one-element operatorNames as nothing left to pick, so a missing list degrades to an empty picker rather than a crash.

Edge cases: a field holding only whitespace is trimmed to empty and now skipped too. Non-numeric text other than blank still goes to parseInt. The input type probably prevents that, but I'm not widening the fix to it. The flag reset only touches the three capture flags and leaves the permission branch as it is. Alongside this, the preview activity's readStream never closes its InputStreamReader. Moving it into try-with-resources fixes that leak.

The test should pin down two things. First, fill the details, set the first row's count EditText to "", and call processForeignCustomerReVerification. Validation should get past the connections and stop at "Please Capture Subscriber Picture" instead of throwing. Then restore "2". Second, click the profile button, deliver RESULT_CANCELED for the started camera activity, then take a passport picture. imgPassport1 should be visible, which shows the stale profile flag didn't capture the image. The rest of the flow should then continue as before.